In the MIDlet's startup code, the local variable holding the home-pass module is named `homePass`. The other module locals follow their class names, so this one stands out. Rename it to match the `HomePassModule` type. This makes the registration block read consistently and makes it clearer that the variable holds a module instance, with no change in behaviour.

The startup code builds one instance of each module and registers each with ModuleManager.addModule under a Global constant. Most locals mirror their class name in camel case: login, syncManager, home, consultaCliente, ventas, digitacionCliente. The HomePassModule instance is the exception, called homePass, which could be misread as a pass or credential value rather than a module. The fix is a purely local rename to homePassModule.

Because the variable is local to this method, the only other use I need to update is the addModule call for Global.MODULE_HOME_PASS. I'll still check the rest of the method for any later references to homePass. The registration key and the object registered stay the same, so lookups through ModuleManager are unaffected. There is no behaviour to test. A compile confirms that no stale reference is left, and the home-pass module should still resolve at runtime as before.